The contact store's database queries are hard to read and maintain. They go through a query type and methods with unclear one- and two-letter names (h_2, w, s, o, a, q and similar) rather than the readable query API that the rest of the data layer is moving to. Nobody can easily tell what the group-member lookup or the contact search actually filters on. The contact store should use the same readable query API, with unchanged results: the same rows, filters and ordering for group members, single-vcard lookup, contact saving and contact search.

Today every query in this store is built on a builder type named h_2, with unclear calls. From the surrounding comments and usage I read them as follows: w adds a where condition, x adds an OR group, s and u set ordering, q returns the list, and d on the session creates a builder for an entity class. On properties, a looks like equality, h like not-equal and g like a LIKE match. getGroupMembers excludes the current user's jid, sorts by NickName, and uses o to link Vcard.Jid to GroupUser.UserJid, restricted to GroupUser.Jid equal to the group. searchContacts does the same kind of linking from Roster.Jid to Vcard.Jid, with a LIKE on NickName.

The other data classes are being converted to QueryBuilder with where, whereOr, orderAsc, list, count, eq, notEq and columnName. This file should match them, so the next reader does not have to guess at single letters. Most of the conversion is a direct rename: the lookup-by-jid helper, saveContact with queryBuilder(Vcard.class), and the whereOr on IsActiveType.

The two linking queries are the real decision. I could look for a named join equivalent to o, but I would rather not depend on join support in whatever library version is in use. That still needs a look, and the readable API the other classes rely on is only the where, whereOr and list style. Instead I add a raw StringCondition holding an IN subquery: T.<Vcard jid column> IN (SELECT user jid FROM the group-user table WHERE group jid = ?), with groupJid bound as a parameter. searchContacts gets the same shape against the vcard table with NickName LIKE ?. The "T." prefix is the alias the builder gives the main table, as far as I know, so it qualifies the outer column. I build every column and table name from Properties.columnName and TABLENAME so the SQL follows any schema rename. The values go in as bind arguments, not concatenated.

The main semantic point to check is duplicates. A join can repeat a Vcard when several GroupUser rows pair the same user with the same group. Likewise a Roster can repeat when several Vcard rows share a jid whose nickname matches. The IN form returns each outer row at most once. If duplicates were possible before, the lists may now be shorter; that is the more sensible result, but I should know it. All where conditions are ANDed, so the not-me filter, the ordering and the group filter combine as before. The search still lowercases name and wraps it in %, so a null name still throws as the comment warns. Whether LIKE matches case-insensitively is up to the database and does not change.

Elsewhere, the imports move from de.greenrobot.dao.h.h_2 to the query package's QueryBuilder and WhereCondition. Other stores are converted the same way, including column access through columnName. Any remaining callers of the old builder names in unshown files still need a sweep.

Tests should pin the behaviour. getGroupMembers should return only vcards whose jid is a member of the given group, leave out the current user's jid, and sort by NickName ascending. It should return an empty list for an unknown group. searchContacts should keep only "chat" rosters whose IsActiveType is "live_contact" or "ContusContact", and should match a nickname substring case-insensitively. It should return nothing when no vcard matches. The jid lookup should return the first row or null, and return null for a null jid. saveContact should keep an existing vcard's nick name.